Every branch of `ContentLambda2.invoke` (and many similar Compose lambdas) ends by returning `z_2.a`, an unclear name that only stands for the Kotlin unit value. Readers have to look up what it is before they know the lambda just returns "nothing". Other places already declare such values with the type `kotlin.Unit`. These returns, and the doc comment that describes them, should name the standard unit value directly. The returned object must stay identical, so nothing that relies on it changes. This makes the UI code easier to read and review.

`ContentLambda2.invoke` switches on a kind. It renders a transition stack, a feed item, a release list item and one more case, and every exit returns `z_2.a`. The Javadoc says so too: "Every branch returns z_2.a". Nothing about `z_2` says what `a` is. Other lambdas nearby write `kotlin.Unit unitValue = N5.z_2.a;`, so the field is typed as `kotlin.Unit`. It is just the unit singleton under an opaque name. That is the whole problem. It is a naming problem, not a behavioural one, and it makes readers stop on every return.

I could rename `z_2` to something descriptive, or keep it and add a comment. But the standard library already exposes this value as `Unit.INSTANCE`, and the surrounding code already uses `kotlin.Unit` as a type. Returning `Unit.INSTANCE` removes the indirection instead of dressing it up. It also lets the holder class be dropped later if nothing else needs it. So in this file I replace the `N5.z_2` import with `kotlin.Unit` and change each return to `Unit.INSTANCE`. That includes the early returns in the feed branch for each fragment type except the merged pull request one, the `N()` skip paths, and the single fall-through return in kind 2. I update the Javadoc to match. `N5.i_2` is a separate import and stays.

The one real risk is identity. If `z_2.a` were ever a different object from `Unit.INSTANCE`, a caller comparing by reference could behave differently. Since the field is declared as `kotlin.Unit` and `Unit` is an object with a single instance, it is probably the same reference. I still want to confirm how `z_2.a` is initialised before relying on that. Nothing else in `invoke` changes. Unboxing `p4` as `Integer` still throws `NullPointerException` on null. The composer group calls (`T`, `p`, `N`) and the changed-flag arithmetic stay as they are.

This is not a one-file edit. The same pattern appears across many composable and callback classes. Some import `N5.z_2` and some write it fully qualified. Some return it directly, some assign it to a local `unitValue`, and one returns it from a `case 23` in a provider switch. All of them should move together so the codebase uses one spelling. Afterwards I need to search the project for any remaining references to `z_2` before deciding whether the class can go. It may still be used by code I have not touched.

For tests, the core check is that each kind of `ContentLambda2.invoke` returns exactly `Unit.INSTANCE` by reference, across the main paths in kind 1. Those paths are the null item, each non-null fragment type, and the skipped path where the composer's `N()` is called. The tests should also confirm that composer interaction is unchanged. In kind 0, `changed = 255` should still forward `4598` as the flags, because 255 & 112 gives 112 and 112 | 4486 gives 4598. A null `p4` should still raise `NullPointerException`.

A broader check would call the other touched lambdas, such as `ActionAdapter.invoke`, `CallbackAction.c` and the various `m` and `invoke` implementations. It would assert they return `Unit.INSTANCE` and do not fail to load with a missing class. That should catch any spot where the old holder was still expected.